When an object storage backup is started against an endpoint where the request can't even be built, for example a malformed host or port like "99999", the backup doesn't report a failure with the reason. It should fail cleanly and show why, the same way the connection test already does.

In ObjectStorageBackup the backup builds a work directory and zips it. It PUTs the zip and maps the client's Result into Success(stamp) or passes the Failure through. The finally block deletes the work directory. The try around the body has no catch, only the finally. As the comment I plan to leave notes, execute builds the request outside its own catch, so a bad URL throws. That exception escapes the backup instead of becoming a Failure the UI can show. The connection test's PUT already treats this as a failure, and the backup should behave the same way.

I'll catch Exception around the body and return Result.Failure(e.message ?: "", null). I'll keep the finally cleanup. I must rethrow CancellationException first so coroutine cancellation isn't swallowed as a failed backup, which means importing java.util.concurrent.CancellationException. The UI test should pin this down: with port "99999" saved, tapping "back up now" shows the backup-failed message, and that message includes "99999".